Picking night mode in the settings screen takes effect right away and is saved in the "activate_daynight_pref" preference. But no test checks that the choice survives a restart. If the app ignored the stored preference on launch, users would fall back to the default theme every time. I want that covered.

The settings test clicks the night option, then checks two things. AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES, and the default shared preferences hold true for "activate_daynight_pref". That covers the toggle and the storage. It does not cover reading the value back when the app starts. The application's onCreate is probably where the stored preference is turned into a default night mode, but I still need to look at it to confirm.

No other code changes, so I only extend the test. To stand in for a fresh start, I first reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, so stale state from the click can't make the check pass. Then I call app.onCreate() and assert that the mode is MODE_NIGHT_YES again. That pins down that the mode comes from the saved preference and not from leftover in-memory state. Calling onCreate directly is simpler than restarting the process, provided it is safe to run twice in the test environment.